The message dialog fragment exposes its action listener as a public, freely readable and writable property, so any caller can read it or swap it at any time. Callers should only be able to hand the dialog a listener, not read it back. The dialog's title, message and button text also need to use the theme's current standard typography styles rather than the older custom style names, so it matches the rest of the app.

Today MessageDialogFragment declares `listener` as a public `var`. ExclusiveMessageMapperImpl assigns it directly with an anonymous MessageActionListener that forwards onPrimaryAction to the message's positiveButtonClick and onSecondaryAction to negativeButtonClick. Nothing outside the dialog needs to read the listener back, so I am making the field private and adding a plain setter method that accepts a nullable listener. I could have kept a property with a restricted setter, but that would block outside code from setting it at all. A public property setter with a private getter is not allowed in Kotlin. An explicit method keeps writing possible and reading internal. The documented behaviour stays the same: the listener is not stored in the arguments, so a fragment the system recreates starts with a null listener and its buttons only dismiss. Passing null through the setter is still allowed. The mapper has to switch to the method call, and any other callers that assign the property directly probably need the same update.

In the Compose content I am moving the title to `body1`, the message to `subtitle1`, and both button labels to `button2`, all on ThemeTypographyProvider.themeTypography. I still need to check that those names exist on the typography object and look right. A test should pin down that the mapper's dialog calls positiveButtonClick on the primary action and negativeButtonClick on the secondary action.